The JSON callbacks declare their result parameter as the unclear gson type `o`. Some callers even read fields through one-letter methods like `a("message").c()`. That type has no readable API, so response handling is hard to follow and maintain. The callbacks and every implementation should use gson's real `JsonObject` type.

Right now `JsonCallback.onSuccess` and both methods of `JsonStatusCallback` take a `com.google.gson.o`. So every anonymous implementation passed to `enqueueTyped` or `enqueueWithStatus` has to import or spell out that same type. In `LocationConfirmActivity` the `trackorg` callback imports `com.google.gson.o` and overrides `onSuccess(o response)`. Other call sites use the fully qualified `com.google.gson.o`, and at least one reads fields with `a(...)` and `c()`.

I'm changing the interfaces to `JsonObject`. That breaks every override, so I'll update each implementation's import and signature together: activities, fragments, adapters and the `DataSyncManagerTest` callback. Where code calls the one-letter accessors, it has to move to `get(...)` and `getAsString()`. An alias or adapter would leave the unreadable type in place. Then I'll check that no leftover reference to `o` remains anywhere, including `ApiCallHandler`, which probably builds the values it passes in. The existing test should still record "success" through the retyped callback.